A logged-in store with the chat module turned on is not connected to chat and video calls when the app launches. The connection only comes when some later flow asks for it, so calls and messages can go missing until then. The app needs a single start-up entry that it can run once the chat client exists, which connects the store automatically.

Today StreamVideoManager exposes connectChat, which returns early when the guard fails or when the stored store code is blank. Otherwise it connects the video client and then launches refreshChat and syncChat in fresh base scopes. Nothing calls this at start-up, so the connection waits until a flow triggers it. I don't want a second copy of the connect logic, so I'll add a thin initialize that just delegates to connectChat. That way launch and later reconnects share the same guards: a blank store code, or a failed guard condition, still means nothing happens. The start-up caller is supposed to run it only after the chat client exists. I still need to find where that happens and wire the call there.

Two helpers this file depends on have moved. createBaseScope is now a top-level function in chat.sync rather than a member of ChatUtils. The auth read is now AppPrefsUtil.getAuthData(context) instead of the context extension. So I'll update the imports and call sites here, and also the fetchStreamToken launchIn. A test should check two things: initialize does nothing when the stored store code is blank, and a stored session does lead into the connect path.